The sound and sync code uses misleading names. The sound menu's resource slots are called `hud`. A one-shot chunk-pinning step is called `sendPartialSync`, as if it synced something. Call sites like the startup state machine read wrongly. The names should say what the code actually does, so the sequence is easier to follow and safer to change.

In state 0 the startup state machine loads the click, ambience and bgm chunks through `app.sounds.hud`. That field is really the `ResourceSlots` that `SoundMenu.playSlot` draws sound files from, not a HUD. In state 6 it calls `app.chunkPins.sendPartialSync()`, then posts -105 and moves to state 7. That method syncs nothing. It refreshes two model-cache slots once, guarded by bit 1 of a flags field. Its siblings `sendFinalSync` and `sendFullSync` pin and release the four menu chunks under bit 2.

I'm renaming rather than adding wrappers so the old misleading names don't stick around. In `SoundMenu`, `hud` becomes `soundSlots`. On the chunk-pin class, `sendPartialSync`, `sendFinalSync` and `sendFullSync` become `pinTextChunks`, `pinMenuChunks` and `releaseMenuChunks`, and the flags field becomes `pinnedBits`.

This state machine only needs its three `loadX` calls and the state-6 call updated. The bit guards, the state order and the -105 post all stay the same, so behaviour doesn't change. Every other caller of the old names still needs a look. A test should check that `pinTextChunks` refreshes its two slots only on the first call, and that startup still reaches state 7.